The activity setup code wraps every findViewById call in an explicit cast to LottieAnimationView, TextView or RecyclerView. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in how the screen behaves.

In onCreate of FindMyDeviceActivity, the loading animation, the "no devices" label and the recycler are each fetched with a cast in front of findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only add clutter and produce lint warnings. I am removing them so the fields loading_view and lbl_no_devices, and the local recyclerView, take their type from the declaration. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the same point. Visibility setup and RecyclerView configuration do not change.

The same pattern appears in the other activities and should be cleaned up together for consistency. Some spots are trickier. An argument passed straight into a method like ShowBannerAd still needs a look to confirm its parameter type lets inference work. A cast used to call a method directly on the result, such as setText on a TextView, has to stay. No new test is needed beyond checking that the screens still inflate and show their views as before.